The payslip test opens its dashboard tile with its own copy of the open-a-tile steps: clearing pending activities, firing the adapter's click for the item, then starting the screen. It should use the sign-in flow's shared way of opening a tile, so tile-opening logic lives in one place.

Right now monthsTotals signs in with SignInFlow.dashboard() and uses Robolectric's shadowOf to clear the dashboard's next started activities. It then calls MovieAdapter.clickListener.onItemClick on the menu item whose id is 2, because the tile's row may be off the laid-out grid, and finally passes the dashboard and PayslipActivity to SignInFlow.start. That reaches into the adapter and Robolectric internals from the test itself. The helper SignInFlow.tile, which takes the dashboard, the item id and the activity class, probably already does this same sequence, so I call it with 2 and PayslipActivity::class.java instead of repeating the steps.

Before relying on it I still need to confirm that tile clears pending starts and fires the click even when the row isn't laid out. If it does, the shadowOf and MovieAdapter imports become unused and can go. The rest of the test stays the same: it idles until the empty view is visible, checks for "No data", then adds a payslip and checks that tapping the year shows its totals.